Several of our Robolectric page tests each carry their own copy of the same support code. That includes calling the API and waiting for a successful answer, logging in by SMS code or as the seeded reviewer, making a small JPEG, faking the camera and the photo menu, typing a pay password into its dialog, and starting a private, freshly seeded backend. The copies have already drifted apart, and a fix to one does not reach the others. I want this support shared across the test classes, so each test reads as its scenario alone and behaves exactly as it does today.

LoanPagesTest starts its own backend in setUp. It calls backend(), starts BackendServer.start(0) and points AppConfig.setHOST at that port, so its changes to orders and balances stay out of the other tests. Below the tests it has a long tail of private helpers. call wraps a Consumer<BaseResponseHandler>, throws an AssertionError with code and message on failure, and waits for the answer. smsLogin asks for a code, reads it back through server.lastSmsCode and caches the user. reviewer logs in 13800000001 by password. photoFile writes a 16×16 JPEG into the cache dir. takePhoto opens the photo menu, picks the camera, and writes a JPEG to MAIN_DIR_IMG under the EXTRA_OUTPUT URI's last segment before answering RESULT_OK. The file also has root, text, chooseItem and payPassword. AccountTest inlines nearly the same camera dance with a 60×40 bitmap, and RechargeTest has its own way of building a user with a card. The problem is plain duplication that has started to diverge.

The tests already static-import AppTestSupport, which holds backend(), open, click, waitFor and nextStarted. So I'll move these helpers there as public statics rather than introduce a base test class. Composition through static imports is how the project already does it, and the runner annotations stay untouched. The request helper gets a name that says it expects success, ok, in place of the generic call. The temp-photo helper becomes photo. Helpers that depend on a particular server take it as an argument: smsLogin(server, PHONE) and newUser(server, n). The shared support keeps one static server, but LoanPagesTest talks to its own fresh one, and a hidden global would send SMS-code lookups to the wrong instance.

Starting a private backend becomes one shared call that does what setUp does now, in the same order. It calls backend() first so permissions are granted, then starts a new server on port 0 and repoints HOST. The order matters, because backend() presumably sets HOST to the shared server and must not overwrite the private one. Stopping stays with the test's @After.

Some edge cases. The shared text returns null when the id finds no view, where the old private one would throw. Equality asserts still fail clearly. A caller such as !text(...).isEmpty() inside waitFor would now throw a NullPointerException on a null result, roughly as before, but I should keep that in mind. root now accepts any Activity, not only SimpleBackActivity, which is harmless. The shared camera helper should keep handing back a decodable JPEG. Its pixel size may differ from one of the old copies, and I need to check that no assertion depends on the image size. LoanPagesTest keeps sms() and applicant() local, because they are tied to its PHONE and its own server. confirm, launch and pickPhoto also stay local.

In this file that means dropping the now unused imports (Activity, Bitmap, Uri, MediaStore, AlertDialog, Looper, the stream classes, Duration, Consumer, BaseResponseHandler) and swapping each call for ok. reviewer and payPassword have to exist in the shared class, because the tests still call them. AccountTest and RechargeTest have to switch over as well: takePhoto in the real-name loop, newUser(server, n) for their users, and their own copies deleted. The remaining test classes probably need a look for the same patterns.

No behaviour is meant to change, so the existing tests are the check. Every expected value must hold unchanged: the toasts, the balances 46766.66 and 51766.66, the order statuses, the viewer URL prefix under AppConfig.HOST, and the user type "1" after applying as 掌柜. If LoanPagesTest's changes leak into another class's backend, that would show up as order lookups returning null or unexpected balances elsewhere.